The star-rating survey bottom sheet imports its colour, style and view id holders from packages (app.resources and zg) that are inconsistent with the rest of the app. The file should use the app's own generated resource ids, so it builds and resolves resources the same way other screens do.

Right now the dialog gets ColorIds, StyleIds and ViewIds from app.resources and MaterialViewIds from zg. Each alias is an opaque holder, so the code cannot easily be matched to the app's resources. The same clean-up is happening across the codebase, where resources.* and AppResources.* holders are being pointed at com.selrobex.android.R. I want this file to follow that pattern. Import aliases keep every existing reference such as ColorIds.x or ViewIds.y working unchanged, which is less churn than rewriting each call site to R.drawable.x.

The main risk is choosing the wrong R nested class for an alias. In this file, ColorIds goes to R.drawable, not R.color, because the names it is used with here should be drawables. I still need to check that against each usage. MaterialViewIds goes to R.id as well. That only works if the Material bottom-sheet ids used here are present in the app's R.id, which I should confirm before relying on it. The real test is that the module compiles. It is also worth opening the sheet to confirm it expands, keeps its style and its background drawables, and still reports a result through onResult.